The settings screen's click listener starts every branch by copying AppSettingsFragment.DEFAULT_VALUE into a local that is never used. The logout dialog listener does the same, and the PranVayu return observer copies PranVayuReturnFragment.DEFAULT_VALUE the same way. These dead assignments add noise, draw unused-variable warnings, and make readers wonder whether the value is meant to matter. I want these listeners and observers cleaned up so each branch does only what it needs to. Every button's behaviour and every logged event name must stay exactly as it is now.

Right now AppSettingsClickListener.onClick switches on this.type. Each case, including default, first assigns AppSettingsFragment.DEFAULT_VALUE to a fresh local (i, i2 … i7). It then grabs this.fragment and does the real work: enqueueing the call-notification toggle, building the logout AlertDialog, showing the agreement dialog for terms or privacy, launching ChooseLanguageActivity, calling onBackPressed, or opening DeleteAccountFragment. None of those locals is read anywhere in its branch. They are pure dead stores.

Why they exist is unclear. Reading a static field has no side effect here that any branch depends on. The field is presumably a plain constant, and I still need to confirm it has no initializer with side effects on the fragment class. If it were a compile-time constant, javac would inline it anyway, and the assignment would not trigger class initialization. So removing these assignments should not change behaviour. The same pattern appears in LogoutDialogClickListener.onClick in both its cases. It also appears in PranVayuReturnObserver.onChanged, where the local is hoisted above the switch as defaultValue. I'll clean all of them in one pass and look for other listeners that copy a DEFAULT_VALUE into an unused local.

I considered an alternative: keep the value and actually use it, for example passing it somewhere. That would invent behaviour no branch asks for. Another option is suppressing the unused-variable warning, but that only hides the noise. Deleting the statements is the honest fix. I will not touch DEFAULT_VALUE itself, since other code may read it; that still needs a check before anyone considers removing the field.

Edge cases are few. The locals are named i, i2 and so on. In LogoutDialogClickListener the method parameter is already called i, which is why the locals there start at i2. Removing the locals leaves that parameter alone. In AppSettingsClickListener no later code in a branch refers to any of these names, so nothing dangles. Each case still ends in return, so no fall-through is introduced. The comments in the toggle, agreement-dialog and logout branches stay accurate, because the logic they describe is untouched.

A test should pin down that each type value still produces the same logged event name: STGS-HS_CALL-NOTIF-TOGGLE_CTA-BTN, STGS-HS_LOGOUT_CTA-BTN, STGS-HS_TC_CTA-BTN, STGS-HS_PRIVACY-POLICY_CTA-BTN, STGS-HS_CHANGE_LANG_CTA-BTN, STGS-HS_BACK_CTA-BTN, and STGS-HS_DELETE-ACCOUNT_CTA-BTN for the default. It should also check the same navigation or dialog side effect for each. For the logout dialog, both the confirm and cancel paths should log their names and finish or dismiss as before. Beyond that, a clean build with no unused-local warnings in these classes is the main check.